In DoubleTableVouBO, suspending a voucher or changing its status through the workflow writes its common log entry under t_bdgmain. These vouchers belong to the budget-load table t_bdgload, so the log is filed against the wrong table and is hard to trace. Both operations should log under t_bdgload.

suspendVoucher and the method after it work the same way. Each takes the AppVouDTO from the workflow context. Each updates the row through doubleTableVouDAO.updateData, using the bill id and the context status. Then each passes the context in a single-element list to super.doCommLog, with the table name array set to "t_bdgmain", 1, and false. The table name is the only thing wrong here. The data update is fine. The comment in suspendVoucher also says "filed under t_bdgmain", so it needs to change together with the code.

I'll change the literal to "t_bdgload" at both doCommLog call sites and fix the comment. I'll leave the 1 and false arguments alone. I could pull the table name into a shared constant, but two literals in one small class are easy to keep in sync. Other methods in this class, or the doubleTableVouDAO queries, may still refer to t_bdgmain, so those need a look. A test should suspend a voucher and run the other status path, then check that the log entry records t_bdgload and that the stored status matches the context status.